Tapping search on the main screen loads the list of place names. If the screen rotates while that list is loading, the result comes back to a screen that no longer exists, and the app can crash. After a rotation, the search screen also loses its suggestions and ids. When the load fails, the user stays on the main screen with no feedback at all. The search should survive rotation and keep its places, and a failed load should tell the user that no data was found.

Right now the background task in MainActivity reads "success" from the JSON and fills the lists. Its catch block swallows every exception. If the exception comes after success was already set to 1, the half-filled lists are shown as if the load worked. onPostExecute always cancels the dialog and, when success is non-zero, swaps in a SearchFragment. If the activity was destroyed during the request, as in a rotation, the dialog's window is gone and the fragment transaction can fail. When success is 0 nothing happens beyond cancelling the dialog. My fix has three parts. The catch block resets success to 0. onPostExecute returns early when isDestroyed() is true. The zero case gets a "No data was found" toast. Just cancelling the task on destroy would not be enough, because the callback can already be queued, so the guard still has to sit in onPostExecute.

SearchFragment has a related problem. Its setArguments override never calls super, so when the system re-creates the fragment the bundle is lost and the lists are null. It needs to call super.setArguments and read the lists again from getArguments() in onCreateView. Its own onPostExecute also needs an isAdded() guard. A Robolectric test should recreate the activity in the middle of a load and then recreate it again after a successful load. It should then check that a search for "Sundarban" still starts EachPlaceActivity with id "25".